In SDKPayImpl, the check that decides whether this SDK instance should handle a pay-type response is written in an awkward way. In the order-info subscriber, it captures `this` in an extra local variable. Both there and in the order-back path, it spreads the lookup across throwaway locals. The check should read as one direct comparison, with identical behavior, so the ownership rule is easy to see and maintain.

Right now the getOrderInfo subscription captures `final SDKPayImpl ins = this` before creating the anonymous Subscriber. A comment explains that this is needed because `this` inside the subscriber refers to the subscriber. In onNext, the code then stores `payData.payType.paytype` in a local, looks up the SDK through PaySDKs.get().getSDK, and compares it with `ins`. The order-back method does the same three-step dance with locals named `sdk` and `instance`, comparing against `this`. Java already offers the qualified `SDKPayImpl.this` to reach the enclosing instance from inside the anonymous class, so the captured variable and its explanatory comment are redundant. I'll replace both checks with a single inline expression: `SDKPayImpl.this` inside the subscriber, and plain `this` in the method body.

Behavior must not change. The lookup still happens at the same point with the same key. The equals call still runs on the returned SDK, so a null from getSDK would throw just as it does now. That is worth keeping in mind, but changing it is not part of this cleanup. The existing comment about dropping responses for other instances still applies and stays in place. The `SDK` type may become unused if nothing else in the file references it, so I should check the imports. A test should confirm that pay(payData) runs only when the registered SDK for the pay type is this instance, and that a response for a different registered SDK is ignored.